The notice item presenter still reaches the notice backend through the old service-holder singleton. It also imports its activity type from an unclear short package name. The notice screens are moving to the shared notice API entry point, which the feed loader and comment presenter also use. This presenter should follow the same path so delete requests go through one consistent client.

Today callDeleteNotice builds its request from NoticeServiceHolder.getInstance().deleteNotice(notice.id). It then observes on RxSchedulers.AppSchedulers, composes a LoadingTransformer over ApiResponse<NoopResponse>, and subscribes. The feed loader is switching to NoticeApi.http(), and the comment delete presenter already imports NoticeApi. Keeping this one file on the holder would leave two ways to reach the same endpoint. I am swapping only the source of the service. I keep the scheduler, transformer and subscriber untouched so the delete flow and loading dialog act the same, assuming NoticeApi.http() exposes deleteNotice with the same Observable signature. That still needs a check.

The c_2 import is also unclear. I alias androidx.fragment.app.FragmentActivity as c_2 so existing references keep compiling without renaming every use, matching the comment presenter. Once nothing else imports NoticeServiceHolder, I can look at whether it can go. A test should confirm that deleting a notice calls deleteNotice with notice.id through NoticeApi, and that the loading transformer still wraps the call.